Integer values in iCalendar output depend on the JVM's default locale. In an English locale, 12345 comes out as "12,345", and other locales may use different separators. That is not a valid iCalendar integer. The value must always be written as a plain digit string, "12345", on any machine.

Right now `IntegerValue.write` calls `NumberFormat.getIntegerInstance()` with no locale. It therefore uses the default locale and its grouping rules. The comment even says that 12345 becomes "12,345" in English. In other locales the separator can be a dot, a space or something else, so the same calendar serializes differently from machine to machine. The digits themselves could also vary by locale.

I'll fix the locale to `Locale.ROOT` and turn grouping off with `setGroupingUsed(false)`. Both are needed: even the root locale's integer format may group digits, so pinning the locale alone is not enough. A simpler `String.valueOf`/`Long.toString` would also work, but I'll keep the `NumberFormat` approach and the writer flow as they are. Negative values should still print with a leading minus. A test should set the default locale to something like English and German, write 12345 and a large negative value, and assert plain digits with no separators. It should also restore the default locale afterwards.